The share-to-feed confirmation screen stands apart from the rest of the app. It lacks the sliding navigation menu that other screens have. Its send action also uses an older request name instead of the personal-message broadcast that the app's request naming now uses. It should match the other screens on both counts.

ShareToFeedActivity extends ThemedActivity, so it gets theming but not the sliding menu the other screens use. I plan to change its superclass to SlidingMenuActivity. I still need to check that the activity's setup works with whatever that base class expects, such as layout inflation and menu handling. sendMessage evicts NoOpRequest.shareToFeed with the text from shareText. The NoOpRequest factories are being renamed across the codebase: create becomes startChat or generatePartnerToken, setAvatar becomes requestChangeAvatar, and the list helpers become requestListAdd, requestListChange and requestListRemove. This call site moves to personalMessageBroadcast, keeps the same argument, and still goes through evict on the DataStore.

When shareText is null, nothing is sent, and the comment says the activity finishes either way. That behaviour should stay the same. A test should confirm two things. First, a non-null shareText leads to a personal-message broadcast request that carries the exact text. Second, a null shareText sends nothing and still finishes the activity. Any remaining callers of shareToFeed elsewhere probably need the same rename.